The gallery activities compare against bare magic numbers: the SDK levels 8 and 9, and -1 for "no adapter position". A reader has to know what each number stands for, and the comments exist only to explain them. These literals should be replaced with the named Android constants they mean, with no change in behaviour, so the checks read clearly.

In this activity, three checks use raw integers. The storage folder choice tests SDK_INT against 8 to decide between getExternalStoragePublicDirectory and building the Pictures path by hand. The wallpaper path tests SDK_INT below 9 together with WallpaperHelper.prefersChooser() to decide whether to stream the asset straight to WallpaperManager. The context menu handler skips a position of -1, which the comment says is RecyclerView's "no position" value. I swap these for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are the framework's own names for API 8, API 9 and -1, so the comparisons and their >= and < directions stay exactly as they are. Introducing my own constants would only duplicate names the platform already has.

The sibling gallery activities carry the same literals and get the same substitution so they all read the same way. One of them also has a dialog switch on -1 that becomes BUTTON_POSITIVE. Another passes raw strings to the IntentFilter constructor and getSystemService, which become Intent.ACTION_WALLPAPER_CHANGED and WINDOW_SERVICE. RecyclerView is probably already imported here because the class uses it, but I still need to confirm that. The existing comments still describe the numbers and may want trimming later. A test only needs to confirm that the behaviour is unchanged at the API 8 and API 9 boundaries and for a -1 item id.